The cloud-drive book loader no longer matches the reworked cloud read-info store and the chapter and progress services it depends on, so opening a cloud-drive book, fetching its chapters and syncing reading progress break. The loader should work against the current APIs while keeping its behaviour, including the progress throttle.

Today the loader calls `convertToBookInfo` and `loadReadInfo` on `bookInfoRepo`. It calls `loadChapterData(bookId, referId, chapterId, readMode)` on a fresh `CloudBookChapterService` and `syncProgress` on `CloudBookProgressService`. The store behind `bookInfoRepo` now exposes `getReadInfo` and `toBookInfo`. The chapter service takes `requestChapters`, and the progress service takes `updateReadProgress`. I am only retargeting the calls. I keep the existing argument values, including passing `bookId` as the first argument of `toBookInfo`. The unused `url` and `pageType` parameters of `getReadInfo` stay. I leave the throttle alone: a sync runs when `checked` is true or more than 10000 ms have passed. The timestamp is reset before the call.

The risky spot is the chapter request. Its parameter order changes: `referId` moves from second to last, after `chapterId` and `readMode`. All four are strings, so the compiler will not catch a swap. A test should check that the chapter service receives `bookId`, `chapterId`, `readMode` and `referId` in their proper slots. It should also check that `getReadInfo` forwards the chapter id, and that the throttle still skips a sync inside the window unless `checked` is set. Other callers of the old service methods probably need the same update.